On the user detail screen, tapping the chat or phone button before the user's details have loaded crashes the app, because there is no customer to read yet. Until the details arrive, those taps should simply do nothing: no conversation opens and no dialog appears. Once the details are in, both buttons should work as they do today.

In UserInfoDetailActivity, onClick routes R.id.tv_chat and R.id.tv_phone straight to code that dereferences customer. Chat reads getUser_id, getNick_name and getAvatar to build the conversation route. Phone builds a TwoButtonDialog from getNick_name and getMobile. The comments there already admit that customer comes from the detail response. So a tap that lands before that response, or after it fails, throws a null pointer exception. The smallest fix is to make each branch's condition also require customer != null. An early return at the top of onClick would be wrong, because iv_back shares this handler and must keep working. Disabling the buttons until the load finishes would mean wiring view state into the response path, which is more to change and easy to miss on the failure path.

A test should open the detail activity with the server stopped, so customer is never filled. It should tap both buttons and assert that no activity was started and no dialog was shown. The existing chat test should still pass once the detail is loaded.